Three small bugs in the world code need fixing. When several collision points are found on one axis, the wrong one is kept, so the player can move past the obstacle that should stop them. Turning around on the spot with the left or right input changes the facing value but may leave the rest of the player's state stale. The routine that triggers an enemy's event always reports that nothing was found.

In the point-selection routine, once the axis is picked by kind, the loop keeps the entry whose coordinate is closest to dx or dy, which are the movement deltas rather than positions. Comparing a world coordinate with a delta means nothing, so the choice is close to random. The intent is to keep the entry that moves the least from the player, the most limiting obstacle, so the comparison should be against playerX or playerY. I keep the strict greater-than so that on a tie the earlier entry still wins. In the turn handling, when facing is 3 and left is pressed, or facing is 2 and right is pressed, the code writes facing directly and then calls dispatchMode with 17. Going through setFacing instead probably keeps whatever it also updates, such as the drawn orientation, in step with the field. That setter's body still needs a look to confirm it has no side effect that clashes with the dispatchMode call.

In the enemy-trigger routine, foundIt is returned, but it is never set when findEnemyIndex returns something other than -1 and triggerEvent runs. Setting it there fixes the return value. The callers that branch on it need a look, because they now see true where they always saw false before. Tests should cover collision against stacked obstacles, the facing and flip after turning in place, and the true result.